On the login dialog, tapping the agreement link inside the register-agreement text opens the agreement twice, while tapping elsewhere on that text opens it once. The link should open the agreement exactly once, wherever on the text the user taps.

Right now the click handler for tv_register_agreement always calls agreementSpan.onClick(v), so a tap anywhere on the text counts as a tap on the link. When the tap lands on the link itself, the span has probably already fired through the text view's link movement handling. The view's click listener then fires it a second time. I want to keep the tap-anywhere forwarding, so I won't drop the listener or the movement method. Instead I'll tell the two cases apart: link movement handling probably moves the selection to the span it activated. If agreementText's selection start equals the span's start in its Spannable text, the span has already run, and I skip the forward.

I have to guard the edge cases. A selection start of -1 means there is no selection, and text that isn't a Spannable can't be checked, so both count as "not on the link" and still forward. One case needs a look: after a link tap the selection may persist, so a later tap elsewhere could be misread as a link tap. A test should check that a tap on the link opens the agreement once, a tap on plain text opens it once, and a tap on plain text after a link tap still opens it.